The web page fragment's JavaScript bridge still casts its title bar to the old ReaderTitleBar. The app's title bar is moving to a shared widget that all screens use. Web pages that add a right-hand menu item or recolour the title must keep working after the move.

Right now BaseWebFragment's JS bridge has two title-bar methods, addRightMenu and setTitleColor2. Each casts getTitleBar() to ReaderTitleBar, then calls setRightMenu(text, listener) or setTitleColor(int) on it. The app's title bar widget is now AppTitleBar in cn.cyvorio.reader.widgets, built on the framework TitleBar. It keeps the same two methods: setRightMenu passes through to setRightText, and setTitleColor sets the colour on mTitleView. So the bridge needs only the new import and the new class in both casts. The JS-facing method names and signatures stay the same, so web pages need no change.

One thing still needs checking: that the fragment's title bar is really built as an AppTitleBar wherever it is created. If it is not, these casts throw ClassCastException at runtime, when JS calls in. Other places that used ReaderTitleBar probably need the same swap. A test should load a page that calls addRightMenu and setTitleColor2, then check that the menu text appears, that tapping it runs the JS callback, and that the title colour changes.